Several local variable and field names across the app are misspelled, such as jsonArrayOfUserApprovedeApps in the users settings back-press handler. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In UsersSettingsActivity.onBackPressed, the local holding the result of UserAccountController.getUserApprovedApps is spelled jsonArrayOfUserApprovedeApps. The logic is fine. If the array is non-null and non-empty the activity finishes. Otherwise it builds an AlertDialog that asks for confirmation. If the lookup throws, the back press does nothing. The only problem is the stray "e". I'm renaming it to jsonArrayOfUserApprovedApps and updating both uses in the condition, leaving the flow, the comment and the dialog untouched.

This is part of a wider spelling cleanup. The same misspelled name appears in AllAppsFragment, along with AllsAppsThread, processdialog and calendarForSettinggAlarm elsewhere. I'll fix those consistently. AllsAppsThread is a class name, so its declaration and any other references probably need updating too, which I still need to check. The resource id gridViewOfAprovedApps stays as it is, since renaming it would touch layouts. No behavior changes, so a clean compile plus the existing back-press behavior for empty versus non-empty approved apps is enough to confirm it.